The BOA_CN program, like several of its sibling programs, refers to its helper modules under names and packages that do not agree with each other across the codebase. The text I/O module, for example, sits under `text` in one program, `textio` in another and `Text` in a third, and the part checker moves between `config`, `param` and `part`. These references do not point at the module classes the rest of the system actually provides, so the programs either fail to build or get the wrong components injected. BOA_CN should reference the real module classes so that it compiles and is wired with the right collaborators.

BOA_CN builds everything it needs through `@Inject` fields: the MU, base, G28, text I/O, search, UI base, JA data, BR, contact, BRE, C6D, config, part checker, G00, number utility, attachment, IFCON, rites, DA8, IRR and IC3 modules. Most of these field types come from packages such as `module.text.gen`, `module.config.gen` and `module.base.gen`, under tidy names like `TextIoModule`, `PartChecker` and `AttachmentService`. The sibling query programs refer to what should be the same components under other package spellings, such as `module.textio.gen`, `module.Text.gen`, `module.param.gen`, `module.part.gen` and `module.query.gen`. That inconsistency is the giveaway. These friendly names are not the classes the module layer really exposes, so the references cannot all be right, and for BOA_CN I treat them as unresolved.

The fix is to point each field at the module class that does exist. Text I/O is `ua3Aua3B`, the G-series and rites modules sit under `Bua3.gen` as `ua3G28`, `ua3G85`, `ua3IC3`, `ua3IRR` and `ua3RITES`, attachments are `OavModule`, the part checker and config are `ua3Cua36` and `ua3Cua3E`, and JA data is `ua3JA`. The rest follow the same way: MU becomes `MuModule`, the UI base becomes `UserInterfaceBase` in `inventory.gen`, number utilities become `NumberConversionModule`, C6D becomes `ua3C6D`, and DA8 becomes `ua3DA8`. Several of these names are unclear, but they are the ones the other programs are converging on in the same pass. Using one target per concept keeps every program consistent.

I keep every field name as it is (`mubModule`, `textIoModule`, `partChecker`, `breModule` and so on) and change only the declared type. That leaves the program body untouched. I considered renaming the fields to match the new types, but that would touch every call site in a large program for no functional gain. I also considered adding thin classes under the old names that delegate to the real ones, but that keeps two names for each component, which is exactly the drift causing the trouble.

The BR pair needs care. `contactModule` has to become `BRIModule` and `breModule` has to become `PartnerRecordModule`. The names suggest it the other way round, so I will check this against what each field's call sites expect. `BaseModule`, `BrModule`, `ua3G00` and `IfconModule` already resolve and stay as they are. The only risk from keeping field names is that a call in the body uses a method or parameter shape the new type lacks. That still needs a look wherever a method is called on these fields. A compile catches missing methods but not a silently different overload.

The same remapping has to be applied to the other programs that share these references, including `ArticleAttributeProgram` and `ObjectAttributeInquiry`. Those also pick up the file record types, for example `Cua3ESMO0F` and `Bua3SLOT0F_2`. All of them should land on the same class for the same concept, for example `OavModule` for attachments everywhere, so the injector binds one implementation for each.

For verification, BOA_CN must compile with no leftover imports of the old names. A wiring test should construct the program through the injector and assert that every field is populated with an instance of the expected class. A smoke run of one BOA_CN path that touches the contact, BRE, config and part checker modules would confirm those mappings behave as the body expects.